Length limits for user-entered text such as group names, group descriptions, signatures and topic titles are written as bare numbers in many screens. The limits need one shared definition, so every screen enforces the same bounds and a future change is made in one place.

In CreateColumnGroup1Act, the group-name check first rejects an empty or all-whitespace name. It then accepts a name only if mGroupName.length() is between 2 and 16, both ends included. The sibling screen CreateDiscussGroup1Act repeats the same 2 and 16. The description screens repeat 5 and 200, and the signature and topic screens use their own literal limits. Nothing ties these copies together, so one screen can drift from another without anyone noticing.

I'll refer to shared constants in COMMON.CONTENT_LENGTH_LIMIT, using GROUP_NAME_MIN_LENGTH and GROUP_NAME_MAX_LENGTH here. I'm not adding a validator helper, because each screen builds its own flow of toasts and button states. The comparisons keep their current form: inclusive bounds on the untrimmed length. The constants must hold 2 and 16 so behaviour doesn't change. The toast texts still hard-code the numbers and probably need a look later. A test should confirm that names of length 1 and 17 are rejected and lengths 2 and 16 are accepted, in both create-group screens.